The string helper in BaseUtils that every screen uses is named as if it detects empty input, but it returns true when the string has content. Callers read backwards, and the "不能为空" checks are easy to misread or break. It needs a name that says what it does, with no change in behaviour.

In this class, the hint is written into _JobDecView or the other field only when BaseUtils.isEmpty(hintVal) is true. The save path shows the "不能为空!" toast when !BaseUtils.isEmpty(val) holds. Both only make sense if the helper returns true for a non-empty string, so the name says the opposite of the behaviour. The same inverted reading appears in other call sites, such as LabelText, ClearEditView and LocaDataMsg, and in the overload that takes a second boolean argument.

I rename the helper to isNotEmpty, not flip its logic. Flipping it would silently change every caller, including files I would have to hunt down. Renaming keeps each condition's truth value the same, including every negation, and the compiler flags any call site I miss. BaseUtils itself needs the rename, and other call sites probably exist beyond the ones I know of.

A test should pin down that a null or empty value skips setText, and that a blank save still shows the toast and returns.